Several instrumentation tests read the visible text of a view through helpers on the favourites test driver, `Drive`, even when the test has nothing to do with favourites. Tests should get view text from the feed-side screen helpers instead, so that `Drive` can shrink to favourite-specific concerns.

Right now `NotificationSettingsTest` waits for the favourites list in the subscription dialog with `Drive.until { Drive.texts(item).takeIf { "Deepwater" in it } }`. Once "Deepwater" appears it taps the settings button and checks the email and weekly edits. The text-collecting helper lives on `Drive`, which is the favourites driver. `WidgetsTest` and `FavouriteSettingsTest` call the same `Drive.texts`, and `FollowTest` looks views up by text through `Drive.withText`. So a general view-inspection utility is tied to one feature's driver.

My plan is to give `FeedScreens` the text helper and switch this call site to `FeedScreens.texts(item)`, adding the `com.calnenor.app.feed.FeedScreens` import. The `Drive.until` polling and the "Deepwater" condition stay the same. It also has to behave like the old helper: it should return text from nested children as a collection that supports `in`, because the dialog's row is a container. The other callers move along with this one. Once none remain, `Drive.texts` and `Drive.withText` can probably be removed. The test still has to pass by waiting for "Deepwater" before it taps.